In the home banner view, the local that holds the parsed banner height is named `tmp`. That name hides the fact that the number is a design-space height (relative to a 1080px-wide layout). The value should get a descriptive name so the scaling logic reads clearly. Behaviour stays unchanged.

In drawHeight, the code parses data.mBody.mViewHeight into a local called tmp. That local starts at 0 and stays at 0 if parsing throws. It is used only when positive, and then it is scaled by the screen width over 1080 to get viewHeight. The name says nothing about what the number is. A reader has to work out from the arithmetic that it is a height in the 1080px design space. I am renaming it to designHeight and updating the comment that mentions it, which currently talks about tmp being left at 0.

This is a pure rename, so the parse, the positive check and the integer arithmetic are the same as before. The non-numeric case still leaves the value at 0 and goes down the minimum-height branch. The same kind of clarity problem exists in the coupon view, where tmp holds item.btn_type, so I am renaming that one to btnType alongside. No new test is needed, because behaviour does not change. Existing banner height handling should still pass as it is.